The graphics delegate that wraps an IGraphics implementation declares several of its forwarding methods with meaningless parameter names such as i, i1, v, v1, ints and floats. This covers both createBitmap overloads, the linear and radial gradient factories, and the stream and file encoders. The javadoc above each method already talks about width, height, colors, positions and quality, but the signatures don't match that wording. IDE hints and readers therefore can't tell which argument is which. Please give these parameters descriptive names without changing any behaviour.

Every method here forwards straight to mGraphics, and its parameters pass through unchanged. The problem is how they are named. createBitmap takes (int i, int i1) and (int i, int i1, PixelFormat). createLinearGradient takes (float v, float v1, float v2, float v3, int[] ints, float[] floats, TileMode). createRadialGradient already names x, y and radius but still has ints and floats. encodeStream and encodeFile end in a bare int i. The doc comments speak of width and height, a colors array and a positions array that may be undefined, and a quality value from 0 (worst) to 100 (best). Someone calling or overriding these methods gets hints that contradict the documentation.

The fix is to rename each parameter to match its meaning: width and height for the bitmap size; x0, y0, x1 and y1 for the linear gradient's start and end points; colors and positions for the arrays; quality for the encoders. Each forwarding call needs the same new names, because the old names stop existing once the signatures change. In Java, parameter names are not part of a method's signature or its override contract. The @Override annotations still bind to the same IGraphics methods, and existing callers are unaffected.

I am leaving iBitmap, outputStream, iImageFormat, file, pixelFormat and tileMode as they are. They are already descriptive, and renaming them adds churn for no gain. I am also keeping the inline comments that note the size is forwarded without any range check, that the colors and positions arrays are not validated, and that quality is not clamped to 0..100 and the stream is neither closed nor flushed. Those comments describe behaviour that still holds after the rename, and the new names make them read more naturally.

I considered adding validation, such as clamping quality or checking that colors and positions have matching lengths. That would change behaviour, and the existing comments deliberately say the delegate doesn't do it. So this change stays a pure rename. Ordering matters for the linear gradient: the arguments go from v, v1, v2, v3 to x0, y0, x1, y1, which assumes the underlying interface orders them as start x, start y, end x, end y. I should check the IGraphics declaration to confirm this, and perhaps use the same names it uses if it has better ones. Subclasses of this delegate that override these methods are unaffected, since Java does not tie parameter names across overrides.

There is no runtime behaviour to test, because only names change. A sanity check would be compiling the class and confirming that a mock IGraphics receives identical arguments, in the same order, for each renamed method. That check is most useful for the four gradient coordinates and for the colors and positions arrays, where a swapped argument would be easy to miss.